In TimeInputDialogListener, the local that holds the parsed dialog input is named as if it were always a count of seconds. The input is a generic time value, and the comment mentions inputs like "0930". The misleading name makes the click handler harder to read and maintain. Rename it so it matches what it actually holds, with no change in behaviour.

In onClick, the text field's contents are parsed as a decimal integer. A leading zero such as "0930" is fine. Any parse failure is swallowed and the local stays at 0. A positive result goes to callback.onValue, and anything else calls activity.showError with "时间格式错误". The local is called thisSeconds. That implies a unit the code never checks or converts, and given an input like "0930" it is probably not seconds at all. It is just the raw number the callback will interpret. I'll rename it to value, which is neutral and matches onValue.

This is purely a rename. The parse, the empty catch, the greater-than-zero check, the error text and the callback argument all stay the same, so nothing else in this file needs to change. A test should pin down the unchanged behaviour. "0930" should reach the callback as 930. Empty, non-numeric, zero and negative input should each trigger the error and skip the callback.